When chat messages fail to load, the user is told inconsistently. A 400 answer can produce a second toast on top of the one the network helper already shows, and a failure with no error message shows nothing at all. Each non-400 failure should give one clear notice.

In ChatActivity's onError, the listener toasts whenever anError.getMessage() is not null. The comment says the network helper already shows a 400's message, so a 400 that carries a message is probably announced twice. Any failure whose message is null stays silent, and the user cannot tell why the chat is empty. The condition is testing the wrong thing. What decides whether this screen should speak is the error code, not whether a message exists.

So I will skip 400 and leave it to the helper. Every other failure toasts its message, falling back to a new messages_not_loaded string when there is none. That string needs a resource entry. Errors built from only a message probably carry a code other than 400, so they would still toast here.

A test should pin down three things. A 400 gives exactly one toast, from the helper. A failure with a message shows that message. A failure without a message shows the fallback text.